When keywords are imported into a project, the settings object carries the project's search engines but not the project itself. The import step therefore cannot reach other project data it needs. The import settings built for a project should make that project available.

ImportKeywordsSettings has two constructors. The no-argument one leaves the lists empty. The one taking a WebProject copies project.getUseSearchEngineList() into searchEngines and then drops the project reference. Anything downstream that works from these settings, such as the import dialog or the code applying the import, has only the engine list and the keyword and tag lists. It has no route back to the project. I could pass the project separately through every caller, but the settings object already travels the whole import flow. Keeping the project there is the smallest change. It also matches how the new KeywordsRanksSummarySettings holds its project.

I'll store the project in a field and expose it through getProject(). No setter is needed. Settings made with the no-argument constructor will return null, so consumers must handle that case. Which consumers call getProject() still needs a look. A test should check that the project constructor returns the same instance and that the default constructor returns null.